The binding for the second receipt preference item ignores every variable, so the receipt preference screen can't hand it its DigitalReceiptViewModel and can't hold it through the shared PreferenceSecondBinding type it expects. The binding should accept the view model and be usable as that type, as the other screens' bindings now are.

Today ItemReceiptPreferenceSecondBinding extends ViewDataBinding directly. Its setVariable returns false for any id, and invalidateAll sets mDirtyFlags to 0x1L as the only dirty bit. A layout variable for the view model, or a call from the screen through the PreferenceSecondBinding type, is therefore dropped. I'll make the class extend PreferenceSecondBinding. I expect that base to declare the mViewModel field and an abstract setViewModel(DigitalReceiptViewModel), but I still need to check that. setVariable will route id 223 to setViewModel, which is the same id the web view, loyalty card and scan bindings use for their view models.

setViewModel stores the model, sets dirty bit 0x1L under the lock, notifies property 223 and requests a rebind. That means the "everything dirty" marker in invalidateAll has to move to 0x2L so it doesn't collide with the variable bit. This matches the shift in the sibling bindings. I'll still confirm that executeBindings and hasPendingBindings read these flags consistently. A test should show that setVariable(223, model) returns true and sets the model, that other ids still return false, and that the class can be assigned to PreferenceSecondBinding.